The EmitEventEffect coroutine lambda does not work right today. Its invoke path casts the scope argument to a fixed ActionHandler type, which rejects any other scope. It also refers to the suspended-state marker by a name that does not line up with the standard Kotlin coroutine intrinsics. The lambda should accept whatever scope it is handed and use the standard marker, so the effect runs and sends its navigation event reliably.

Today, invoke casts its first argument to scopes.ActionHandler before handing it to create. If the caller supplies a scope of any other type, that cast throws a ClassCastException before invokeSuspend ever runs. So the NavEvent is never sent to $viewModel.handleEvent. invokeSuspend also takes its COROUTINE_SUSPENDED value from coroutinestate.CoroutineSingletons, not from kotlin.coroutines.intrinsics.CoroutineSingletons, which is the marker the coroutine machinery compares against. I'll pass the scope through uncast and switch to the intrinsics CoroutineSingletons.

I'm not adding a broader type check in invoke. The body never uses the scope, so a narrower cast buys nothing. I still need to check that create's signature accepts an untyped Object, and whether other generated lambdas nearby rely on the same coroutinestate type. The throwOnFailure call stays first, so a failed resumption still throws before any event is sent. A test should invoke the lambda with a scope that is not an ActionHandler and check that handleEvent receives NavEvent.INSTANCE exactly once. A second test should resume it with a failure and check that no event is emitted.